The parameter names of the worker-location and arrival checks in the order presenter disagree with its contract interface. The contract's doc comment calls the int argument a workerId, while the presenter treats it as a type or selection. Callers can't tell what to pass. Both places should use the same accurate names and matching comments, with no change in behaviour or argument order.

The contract declares queryWorkerLocation(int workerId, String orderId) and IsOrNotArrived(String orderId, int workerId). The presenter implements them as queryWorkerLocation(int orderType, String orderId) and IsOrNotArrived(String outOrderId, int selectWay). Both forward their arguments unchanged, in the same order, to the matching calls on Apis.OrderService. The contract's doc comment says queryWorkerLocation takes a workerId first, which contradicts the presenter's orderType. A caller reading the interface could easily pass a worker id where a type is expected. The cause is naming drift, not logic.

I could reorder the parameters so both methods share one order, but that would touch every caller and the service interface for no behavioural gain. So I'm renaming only: type and id for queryWorkerLocation, orderId and type for IsOrNotArrived, in both the contract and the presenter. I'm also rewriting the doc comment and the inline comments to match, including the note that the two methods take their id and type in opposite orders. The service calls keep their argument order. The parameter names on Apis.OrderService probably need a look for the same drift. A test should mock the service and check that each presenter method forwards its arguments in the same positions as before.